On the prediction order screen, the check run before a line item is accepted passes even when no prediction date is picked, or the quantity is empty, "null" or zero. The error or message still appears, but invalid items can go through. Each of these cases should fail the check.

The validation method in OrderPredictionFragment checks three things. With no prediction date it shows a bottom message through Globals.setProgressBarStatusAtBottom. With a blank or "null" quantity, or one that parses to zero, it calls setError on quantityEdit with pls_add_qty. Yet every branch returns true, the same as the valid else branch. So the result carries no information, and the caller probably goes on as if the input were valid. The fix is to return false from each failing branch and leave the messages and the final true as they are. I will not restructure the method, because the feedback is already correct and only the return values are wrong.

One edge case remains. Integer.parseInt still throws on text that is not a number. The input type probably prevents that, but it needs a look. The test should pick a customer, switch to the items tab and enter 0. It should then assert that quantityEdit's error equals pls_add_qty and that saving from the empty state still shows the empty dialog.